The screen shown when an ID proof is found should tie its contact form and password form to the fragment's own contact and password form models. Right now the fragment fails to build or binds the wrong model, so those forms can't be trusted.

Both form views are set up inside scoped blocks where the implicit receiver is the form view itself. A bare `viewModel` resolves against the innermost receiver first. The form view probably has a `viewModel` property of its own, so `viewModel.contactForm` and `viewModel.passwordForm` look for those members on the view, not on the fragment. At best that does not compile. At worst it reads the view's model, which may not be set yet. The `setDelegate` call on the next line already uses the `this@IdProofFoundFragment` label for the same reason. Qualifying the view model access the same way keeps the block consistent and makes the intent plain. I could instead hoist the models into local vals before the block, but that adds noise for no gain.

Other parts of the project need similar Kotlin fixes to build. These include accessing `loadingLiveData` as a property, instantiating `BroadcastObserver` with a constructor call, and matching override and parameter types. A test should check that, after setup, each form view holds exactly the fragment's `contactForm` and `passwordForm` instances.